The response callbacks built on ProgressRequestCallback take their success result as an untyped Object and cast it inside the callback. A response of the wrong type only fails at runtime. Each callback should declare the response type it expects, so that the compiler checks it.

GuestLoginCallback extends the raw ProgressRequestCallback. Its onSuccess(Object) casts straight to SessionResponse before handing it to handleGuestLoginResponse. Sibling callbacks do the same, and one of them even carries a comment warning that any other type throws ClassCastException. The fix is to parameterize the base class by response type. That requires a type parameter on ProgressRequestCallback, and probably on RequestCallBack too, so those base classes and wherever the request layer produces the typed object still need a look. GuestLoginCallback then extends ProgressRequestCallback<SessionResponse> and overrides onSuccess(SessionResponse).

I'll leave the now-redundant cast in the body, because it is harmless and keeps the edit small. A generic parameter fixes the mismatch at compile time, which makes it better than adding instanceof checks in every callback. A null response still reaches handleGuestLoginResponse unchanged, and whether it handles null needs checking. A test should compile a subclass with a mismatched type and confirm it is rejected. It should also confirm that a SessionResponse still reaches the handler.